The launcher lookup in DeviceUtil passes a bare numeric flag to resolveActivity, so a reader cannot tell what the call asks the system for. It should state its intent through the framework's named constant, keeping behaviour the same so the code is easier to review and maintain.

Right now DeviceUtil builds an Intent from launcherTokens, adds a category, and calls resolveActivity on the package manager with the literal 65536 to get the activityInfo.packageName. If anything throws, it logs through BriritecLogger and falls back to launcherTokens[1]. The literal is PackageManager.MATCH_DEFAULT_ONLY, but nothing in the call says so. The same kind of cleanup is happening in IntentUtil, where raw launch flags become named Intent.FLAG_ACTIVITY_* constants, so this fits a wider pass.

I'll import android.content.pm.PackageManager and pass MATCH_DEFAULT_ONLY. The value is the same, so resolution and the fallback path stay as they are. A null result from resolveActivity still lands in the catch block, as it does today. A test only needs to pin down that the resolved package name, and the fallback on failure, come out as before.